In the team screen, if I switch projects while the previous project's file list is still loading, the late reply can overwrite the list for the project I just picked. The error text can do the same. The screen should only ever show files and load errors for the currently selected project.

Right now the background load parses the whole response into newFiles and newRows. It then posts a Runnable to the ui handler that clears files and rows, fills them, and calls notifyDataSetChanged. Nothing checks whether the project that started the load is still the selected one. A slow reply for a project the user has already left therefore lands after the fast reply for the new project and replaces it. The failure path has the same gap: it writes "加载文件失败：" into statusText no matter what. The fix is to compare projectSpinner.getSelectedItemPosition() with the captured position inside each posted Runnable, on the main thread, and drop the result if they differ. The selected project's own load still fills the list. I do this rather than cancelling the request because it is cheap and the check happens on the thread that owns the views.

A test should make one project's server stall and trigger a refresh against it. It then switches login to the normal server, taps 工程部, and waits for "项目：工程部 · 0 个文件". After the stalled server is released, that text must still be on screen. One edge case remains: a stale reply for the same position, for example after a refresh, still applies. That probably needs a look.